The month and notes screens go wrong after the user leaves a tab and comes back, or when data arrives quickly. On the month view, the note panel can come back blank even though notes exist. Note updates can keep arriving after the view is gone. The festival list can show another month's data, because background work overwrites shared state. A note update can also change the list while the calendar marking is still reading it. The panels should stay correct and populated across view re-creation and rapid updates, with no crashes. The holiday tabs should also bind to their pager.

In MonthFragment, the `events` field is written from the main thread in onCreateView and onMonthChanged. It is also written from background tasks. The festival decoration task assigns the result of `holidayRepository.getCurrentMonthFestivals(...)` straight into the field, and the later task that branches on year and month probably does the same in its branches. So whatever reads `events` on the main thread may see whichever query finished last, not the month on screen. The fix is to stop the background code from touching the field at all. Each task declares its own local `ArrayList events` that shadows the field. The branches and loops inside keep working unchanged, and the field is only written on the main thread. I'll fix the field comment to say so.

`notes` has a related problem. `updateNotes` calls `clear()` and then `addAll()` on the same list that NoteDecorateTask iterates in the background. Each call starts a fresh single-thread executor, so a task can still be reading while the next update empties and refills the list. That can give a half-filled list or a ConcurrentModificationException. I could lock the list, but swapping the reference is simpler. `updateNotes` assigns `new ArrayList<>(notes)`, and the task copies `MonthFragment.this.notes` into a local at the start of doInBackground. A running task then keeps the snapshot it started with, and refreshNoteList reads the current list. One edge case changes: with a null argument, the old code cleared the list and then threw. Now the copy constructor throws before the assignment, so the old notes survive. The method comment has to say this. Out-of-order completion of the tasks, and which one ends up owning noteDecorator, stays as it is.

The blank panel after coming back comes from view re-creation. The fragment instance, and with it `noteAdapter`, outlives its view. The new RecyclerView only gets a layout manager, so the adapter is never set on it until something creates a new one. I'll set `noteAdapter` on the list right where the layout manager is set. On first creation it may still be null, which RecyclerView accepts. NoteFragment has the same pattern in setupRecyclerView with its `adapter`, and needs the same line.

The observers are registered with `observe(this, ...)`. They are tied to the fragment's lifecycle, not the view's, so callbacks can arrive between onDestroyView and the next onCreateView and touch views that are gone. Switching to `getViewLifecycleOwner()` ends delivery when the view dies and replays the latest value when a new view starts. That replay also fills the re-attached adapter. The view model stays scoped with `ViewModelProviders.of(this)`, because the data should survive view re-creation. I still need to check that both registration sites run only after the view exists, since getViewLifecycleOwner throws otherwise.

HolidayFragment calls `tabLayout.setupWithViewPager(viewPager, true)` without looking the pager up in the freshly inflated view. On a new view it can hold a stale pager or null. Its `findViewById` should run before the tab setup.

For tests, I'd navigate away and back on both the month and note screens and check that the lists are populated and no callbacks reach a destroyed view. I'd also fire several `updateNotes` calls in quick succession and check that no exception is thrown and the panel matches the last list. Switching months while festival decoration runs should leave the panel matching the displayed month. Calling `updateNotes(null)` should throw and leave the previous notes intact.